On the kids home screen, the "recently watched" card and the first item of today's list need to lead somewhere useful. Tapping the recent card should open the album that the last-watched episode belongs to. Tapping the first today item, the album "植物世界", should open that album. Both should show the album's episode list. Today the home test only checks that some titles appear, so these taps are never exercised and a broken entry could go unnoticed.

Right now j19HomeShowsItsSectionsAndBannerAndEachEntryOpensItsScreen seeds only the study setting through updateStudySetting. It asserts four visible strings, one of them "企鹅怎样过冬", and then walks the header entries such as btnSearch and layoutRecentlyWatched. Nothing taps the recent-watch card or a today item, so where they navigate is unchecked. The recent card also needs a watched episode to show at all. That is why I report progress first with reportContentProgress(ContentProgressReportRequest(122, 60)) inside the same runBlocking, before the home opens. I am inferring that 122 is "向日葵追太阳"; I should confirm it against the seed. The first today item is now the album "植物世界" rather than an episode title, so the expected texts change to include it in place of "企鹅怎样过冬". I probably need to check the seed or home data that drives this.

For the test I reach the card through cardRecentlyWatched and then its inner cardView, and click it there. A tap by text would be ambiguous, because "向日葵追太阳" also appears elsewhere on the home. The today item I tap by its title. After each tap I settle for 2000 and go back. Each check requires the top activity to be KidsMaterialListActivity and the visible texts to contain both episodes, "向日葵追太阳" and "仙人掌的刺". Both must hold, so a wrong screen or an empty list fails. The existing entries loop then runs unchanged from the home.